The data binding classes for the bottom dialogs and for several activities put their constructors and their `inflate` overloads on single very long lines. Some lines run well past what fits in an editor pane or a side-by-side review. That makes these classes tedious to read and to compare. We want the long signatures and the `inflateInternal` return calls wrapped across several lines, in the same consistent style in every binding class. Nothing else should change: no renamed parameters, no new or dropped overloads, no change in behaviour or public API.

`DialogBottomBinding` declares its protected constructor on one line. It takes the binding component, the root view, the local field count, and then `etCompany`, `etExpressNum`, `rv` and `tvConfirm`. The three-argument `inflate`, the deprecated four-argument `inflate`, and the deprecated two-argument `inflate(inflater, component)` each sit on one long line too. The two deprecated overloads also have one long `ViewDataBinding.<DialogBottomBinding>inflateInternal(...)` call. The code is correct. The only problem is line length, which hurts reading and review.

I will only break lines. The constructor gets one break after `_localFieldCount`, so the view parameters go on an indented continuation line. Each `inflate` signature breaks after the `LayoutInflater` parameter. Each `inflateInternal` call breaks near its end, so `attachToRoot, component` or just `component` moves to the next line. I am not reordering parameters or adding helpers. Any such change would touch the API, and this is meant as a pure formatting change. The argument order, the `R.layout.dialog_bottom` reference, the annotations, and the `@Deprecated` markers all stay exactly as they are.

The same treatment goes to the sibling classes `DialogBottomExpBinding`, `DialogBottomReasonBinding`, `ActivityCityPickerBinding` and `ActivitySearchBinding`, and probably to more binding classes, so the style is uniform. Constructors with many parameters, like the search one, wrap over several continuation lines. One edge case needs a look: if these classes are regenerated at build time, the wrapping may be lost, so I should check how they are produced and kept. No new behaviour needs testing. It is enough that the project still compiles, that the signatures and their argument order are unchanged, and that inflating each dialog still gives a binding whose fields are populated.